Calling setErrorEnabled(true) on the custom edit-text container only shows the error view. If the error-enabled attribute was false when the view was inflated, later setErrorText calls are still ignored. Enabling errors in code should behave the same as enabling them in XML.

Right now setErrorEnabled only toggles errorView between VISIBLE and GONE. setErrorText checks the errorEnabled field, which is set from the attribute read at inflation. So a container inflated with errors disabled stays deaf to setErrorText no matter what is called later, even though the error line is visible. The comments say so openly, but callers will expect the setter to switch the feature on. The fix is to assign this.errorEnabled inside setErrorEnabled, so the field and the visibility always change together.

The alternative is to have setErrorText check errorView's visibility. That would mix layout state with configuration. It would also break the existing behaviour where setErrorText reveals a line that was left hidden while errors are enabled.

I also need to update both comments. A test should inflate with errors disabled, call setErrorEnabled(true), then setErrorText, and check that the message appears. It should also check that setErrorEnabled(false) makes later setErrorText calls ignored again.